The splash adapter's failure-time code carries noise that obscures intent: a redundant cast on a value that is already an int, and an odd Object cast in a debug log. Readers should be able to see plainly what is stored and logged, with behaviour left unchanged.

In DAUSplashAdapter, getLastFailedTime reads KEY_FAILED_LOAD_TIME through SharedPreferencesUtil.getInstance().getInt and then casts the result to int. That cast does nothing, assuming getInt returns int as the call implies. The value is whole seconds and is multiplied by 1000l to give milliseconds. setLoadFail logs the adapter by casting this to Object before string concatenation, which changes nothing, because concatenation already calls toString. I am dropping both casts. The seconds-as-int storage and the (int) narrowing on the write side stay as they are. That narrowing is a real conversion from long, so it must remain.

This is cleanup only, in step with renames elsewhere such as onInitFail's parameter and receiveBidResult's third parameter becoming adnType. A test only needs to confirm that a recorded failure time still reads back as the same millisecond value rounded down to the second.